Our custom views' binding classes and child view IDs repeat the layout name. In StrainUsageView, for example, the binding is ViewStrainUsageBinding and its children are strainUsagePodLatestTv, strainUsagePodFirstTv, strainUsagePodCountTv and strainUsageRemovalTv. Every access therefore restates the context the view already gives, and the code is noisy to read. The shorter binding and ID names are being adopted across the view layouts. This view should follow them so it keeps compiling and its behaviour stays exactly the same.

StrainUsageView inflates its layout through ViewStrainUsageBinding in both constructors, passing itself as the parent. In its bind method it sets the latest-use and first-use text and the pluralised pod count. It also wires the removal text to onRemovalClick and shows that removal text only while usage.hasReviewed() is false. Every child reference carries a strainUsage prefix that only repeats the layout's identity. The rename of the binding class and the view IDs is happening across several views at once, including DrawerHeaderView, FmpConnectionFailedView and StrainStrengthAndCannabinoidsView. Once the layout resources change, the old generated names stop existing and this class will not compile.

The fix is mechanical. I import and use StrainUsageBinding, then point the references at podLatestTv, podFirstTv, podCountTv and removalTv. I could keep a local alias or leave the old IDs for this one view. That would split the convention and leave this file as the odd one out, so I follow the same scheme as the other views. The bind logic is untouched. The quantity string still gets usage.podCount twice, once to pick the plural form and once as the format argument, and the visibility rule for removal stays the same.

The layout XML behind this binding still needs a look. Its name and IDs must produce exactly these generated names, and any other code that refers to the old IDs, such as tests or styles, needs the same update. A test should check a few things after bind: the three text fields are filled, the removal view calls the callback when clicked, and it is hidden once the strain has been reviewed.